Calling code reads views from HomeBinding under names it does not have: progressBar, footerLayout, imageView, textOne, textTwo, listOne and listTwo. So those callers fail to compile. The binding should expose the existing views under these names as well, and keep every current field, so that old and new callers both work. Several other binding classes need the same treatment.

HomeBinding takes its views through the constructor and stores them in public final fields named after the constructor parameters: progressImage, unloginContentLayout, createImg, tvEmpty, tvTitle, rvEmpty, rvImages. It also keeps tryAgain, which already points at tvEmpty. The callers use a different set of names. I could rename the existing fields, but that would break any caller that still uses the current names, and tryAgain already shows that one view can sit under two names. So I'll add public final alias fields instead, each with the same @NonNull type as its source, and assign them in the constructor. The mapping is progressBar→progressImage, footerLayout→unloginContentLayout, imageView→createImg, textOne→tvEmpty, textTwo→tvTitle, listOne→rvEmpty, listTwo→rvImages. The constructor signature stays as it is, so the bind call doesn't need to change.

tvEmpty ends up under three names (tvEmpty, tryAgain, textOne). That's fine, because they are references to the same object. Each alias gets a one-line comment naming its source parameter, which makes the mapping easy to check. The other bindings, such as WelcomeBinding, ItemRowBinding, DialogButtonBinding and GridToolsBinding, get matching aliases. A test should inflate or construct HomeBinding and assert that each new field is the same instance as its source field. That would catch a wrong pairing, like swapping textOne with textTwo or listOne with listTwo.